The GraphQL response adapters, starting with RolesByIdsResponseAdapter, serialize through opaque helpers from x1 (c_2.a.s, c_2.a.A, c_2.e, c_2.c and list wrappers). Nobody can tell from them what is read or written. They should use Apollo's named string, nullable-string, object and list adapters so the code is readable and maintainable. The JSON read and written must not change.

RolesByIdsResponseAdapter reads __typename through c_2.a.s and writes it through c_2.a.A. It reads rolesByIds through c_2.a(c_2.c(UserNotesAdapter, false)).a and writes the list through the same wrapper's b method. The sibling adapters use c_2.a wherever the field is a non-null String, and some already call StringAdapter.toJson for __typename. So c_2.a is probably the non-null string adapter and c_2.e the nullable one, with s and A as fromJson and toJson. The c_2.c(..., false) wrapper looks like the object wrapper with buffering off, and the outer c_2.a(...) looks like the list wrapper. I'll map them to StringAdapter.fromJson/toJson, and to UserNotesAdapter.obj(false).list() with fromJson/toJson. I won't keep the x1 aliases under better names, because the Apollo equivalents already exist and nearby files already use them.

The x1 imports for c_2, s, A, a and b then become unused and go away. I need to check that StringAdapter and the obj/list extensions resolve in this file, since their imports aren't added here. The same replacement happens across the fragment and model adapters, with c_2.e becoming NullableStringAdapter. Any test should round-trip a RolesByIdsQueryData through toJson and back. It should cover a null rolesByIds, an empty list and a multi-element list, and check that the field order and the __typename value are unchanged.